Reading a saved call report stores each fully written call in the session cache under the id it had when saved. If this session already has a call with that id, the two clash. Restored calls should get fresh ids of the current session, so they never collide with live calls.

Today CallReportReader.readCalls parses each full call into a SerializableApiCallDetails that carries the saved id, and registers that object in the cache unchanged. The restore context maps the saved id to the returned ref, but the stored call keeps the old id. That id can equal one that ApiCallDetails has already handed out from its NEXT_ID counter in this session. The reader should register an ApiCallDetails built from the restored values, taking its id from NEXT_ID. I want this to be a constructor on ApiCallDetails that takes a SerializableApiCallDetails and passes the new id to a matching parent constructor. Copying the values field by field in the reader would be the other option, but the long argument list is already written once in SerializableApiCallDetails, so the existing copy constructor should delegate to the new id-plus-values one.

The saved id still has to key the restore context, so that other call references in the report still resolve. The test should pre-register a call in the reader's cache under the full call's saved id, then read the report. It should check that the stored call has a different id and otherwise equals the original. It should also check that the state's call list points to the mapped refs. A whole-report equality check no longer holds for the state that contains the calls, since the refs differ.